The reader's read(int) method, and the surrounding OM data store classes, carry locals that are assigned but never used, redundant null initialisations and unused imports. They clutter the code and trigger unused-variable warnings. We want them gone, with parsing left as it is for well-formed rows.

In read(int), startTime is taken from System.currentTimeMillis() and never read. split and featureID are computed from the current line but never used afterwards; the comment about table data support suggests a plan that was never finished. The coordinate is declared as null and then assigned on the next line, which can simply be one declaration. These all come out. The same kind of cleanup is needed in the feature source, the factory and the data store: a redundant cast, stray Iterator and Element locals, unused imports, and a pointless clear() on a new HashMap.

There is one edge case. line.substring(0, split) throws StringIndexOutOfBoundsException when the line has no comma, because split is then -1. Once those lines are dropped, such a line goes on to the later split and parsing instead of failing right away. It probably still fails later if it is not valid data, but the failure point moves. A test should confirm that a normal comma-separated row still yields the same Point coordinates. It should also record what now happens to a row with no comma.